Our one-argument callbacks, such as the DisposableEffect builder in PlayerComposableFactory, implement an in-house single-method interface (`r6.c_2`, method `b`). Compose and other Kotlin APIs expect the standard one-argument function type instead. These callbacks should be usable directly wherever a Kotlin lambda is expected, without adapters.

PlayerComposableFactory implements the project-local interface `r6.c_2` through a method `b(Object)`. It switches on `$r8$classId`, so one class serves two lambdas. Case 0 checks that its argument is a DisposableEffectScope and returns a disposable result for the ExoPlayer. The shape is exactly Kotlin's `Function1`, but the type is separate, so nothing that expects a standard function type accepts it. Other classes that implement `r6.c_2` have the same problem, as do the zero-argument `r6.a_2` with its `d()`.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`, leaving the switch logic untouched. Adding a bridge that implements both types would also work, but it would keep two parallel types alive. The rename has to happen across the whole project in one go. That covers the sibling implementers (ValueChangeHandler, the LazyListBuilder variants, HotspotClick's field and its call site) and every caller of `.b(...)` that still needs a look. A test should pass a PlayerComposableFactory where a `Function1` is expected and check that both classId branches still behave as before.